PhotoAdapter in the photo list still extends the advertisement hub adapter, tying the photo feed to ad-hub handling it does not need. It should sit on the shared DAO-item adapter base like other feed lists, so photos follow the common feed-item pipeline.

At present, PhotoAdapter extends AdvertisementHubAdapter, parameterized with FeedItem and GroupedContainerViewHolder, and passes appExecutors up to it. It keeps a HubListener and a PhotoViewType enum with a PHOTO entry, and the imports include AdView, GroupContainerViewHolder and GroupedContainerViewHolder. I want to move it onto DaoItemAdapter, which takes only appExecutors and no type parameters. That suggests it probably fixes the item type and view holder type internally. I am not keeping the generic ad-hub base with different type arguments, because the aim is to drop the ad-hub dependency for this list.

Because the base now has no type parameters, the overridden methods (onCreateViewHolder, bind, view-type lookup and anything else that names FeedItem or GroupedContainerViewHolder) need a look. Their signatures must match whatever DaoItemAdapter declares. The AdView import may become unused. A test should check that photo items still inflate PHOTO views and that viewListener still receives clicks.